The Kinozal repository no longer matches the data models and callers around it, so the module does not build. It still uses the old argument names when creating a position, old property names on videos, pages, audio tracks and detail metadata, and its loading methods return `Single<out Any>`. Callers such as the interactor expect typed lists, for example `Single<List<VideoItem>>`. The repository should compile against the current models and return properly typed results. Behaviour must stay the same: paging, the end-of-list marker, caching, paid-content flags, audio track selection and season/episode selection.

Today `createPositionForDetail` calls `KinozalPosition().create` with named arguments `countSeason`, `orderSeasons`, `orderCurrentSeason`, `orderEpisodes`, `extraEpisodeInfo`, `lengthMain` and `isFavorite`. The model's `create` probably now takes `season`, `seasons`, `seria`, `series`, `languageSelect`, `durationVideoSec` and `blocked`, so I need to check its signature before renaming. The values should not change. Season orders map a null order to -1. Episode orders come from the first season's `episodeList`, with nulls dropped, or an empty list. Current season and episode are 0, the language is an empty string and the duration is `videoItem.duration`. The last flag stays false; its name is now `blocked`.

The bigger issue is the return types. `loadCategory`, `loadListCategories`, `loadNextItemsByCategory` and `searchVideos` all return `Single<out Any>`. That throws away the element type, so the interactor's `loadCategoryItems`, which wants `Single<List<VideoItem>>`, cannot pass the result through. I considered casting in the callers, but the repository already knows what it produces. `loadCategory` returns a copy of the cached `VideoItem` list on a hit. `loadListCategories` yields menu items. `searchVideos` already returns `Single.just(emptyList<VideoItem>())` for null or short queries. So I will declare `Single<List<VideoItem>>` and `Single<List<CatalogMenuItem>>` directly and keep the casts out of every call site.

The remaining fixes are renamed members on model types. In the page mapping, the paid flag on each video becomes `isPaidContent`. The last-page check becomes a call, `isLastPage()`, which suggests the page model exposes it as a method now. The audio tracks use `isActive`: every sorted track is switched off, then only the first is switched on and its `src` becomes `playlist.src`. On the detail metadata, the field that held the current season and episode is now `pair2`, typed as a pair of ints. That fits what the code already assigns: `position.season` and `position.seria`, not `Season` and `Episode` objects. So assigning `Pair(currentSeason, currentEpisode)` to `pair2` is the correct target.

For edge cases, the -2 sentinel in `pageByCategory` must still be written when the page reports it is the last one. After that, later calls should return an empty list without a request. The cache copy on hit must stay, so that later page appends do not change a list a caller already holds. `.map { it.videoItems }` feeds a non-null list type now. The code treats `videoItems` as nullable elsewhere, so I want to check how a null page body behaves there rather than assume. If no tracks exist, the audio step is a no-op because of the null-safe calls.

Other code has to move in step. The interactor needs `loadCategoryItems` typed as `VideoItem`, and it reads `auxiliaryMap`, `searchCategory` and `filters` from the repository as properties. The detail view and `VideoDetailWithMetadata` change alongside, for example `episodes` now returns `VideoItem`. I should search for any other consumer that relied on the `Any` return or on the old `pair` field.

Tests should pin these down:
- `createPositionForDetail` produces -1 for a season without an order, and takes episode orders only from the first season.
- `loadNextItemsByCategory` marks the last page and afterwards returns empty results without calling the loader.
- Only the first sorted audio track ends up active, and its source becomes the playlist source.
- `searchVideos` with a two-character or null query returns an empty list.
- The metadata's season/episode pair equals the position's `season` and `seria`.